The app-settings mapper no longer builds against the current `EmployeeAppSettings` DTO and `FourFlags` bean. Their accessors no longer match how the mapper loops over the settings list and assigns the four flags. It should compile again and turn employee app settings into `FourFlags` exactly as it does now. Sibling mappers need the same kind of catch-up.

Today `convert` loops over `inData.employeeAppSettings` and reads each entry's `typeId` and `value`. For the four known typeIds it sets `fourFlags.first` through `fourFlags.fourth` as Kotlin properties, and each flag is true only when the value is exactly "YES". Against the current types this no longer resolves. The list is probably exposed without an element type, so `setting.typeId` has nothing to bind to. `FourFlags` probably offers `setFirst`…`setFourth` without a getter named in a way that makes `first` a synthetic property. The likely shape is `isFirst`, which Kotlin would surface under a different name.

I will cast the list to `List<EmployeeAppSetting>` and call the setters explicitly. Explicit setters work whatever the getter is named, so I don't have to guess the synthetic property name. The cast is unchecked. If an element isn't an `EmployeeAppSetting`, it fails on iteration, and I still need to check whether the surrounding catch covers that. The mapping rules stay the same: case-sensitive "YES", unknown typeIds skipped, the last repeated typeId wins, and slots with no matching setting keep their defaults. Tests should pin each of these down, including that "yes" in lowercase maps to false.